The bottom toolbar test in the web screen checks which back, forward and bookmark icons are picked. It never checks that a configured toolbar entry's icon actually shows up. On a device, an entry whose image comes from the configuration can end up blank while the test still passes. I want the test to prove that the configured icon is really loaded and displayed in the toolbar slot, the same way a device would decode it. Then a regression in icon loading or decoding fails the suite.

Right now toolbarFollowsWebView opens the activity and fires onPageStarted on the client. It asserts the icon names through assertIcons, then clicks the fifth child of the bottom RecyclerView and expects the menu layout to become visible. assertIcons only covers which drawable names were chosen. Nothing checks that Glide actually put a drawable into the ImageView of an entry whose icon comes from the configuration. Under Robolectric's default graphics mode, bitmap decoding is stubbed, so a real decode failure probably would not show up there anyway.

I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so images are decoded for real, as on a device. Then I'll look up the bottomtbar_image ImageView in the third toolbar child, index 2. Glide loads asynchronously, so a direct assertion would race. I'll wait on home::getDrawable with TestBackend.await instead. I'm probably assuming await polls until the supplier returns something non-null or true, or else times out; I should confirm that it accepts a drawable-returning supplier. The test now needs throws Exception, most likely because await can throw. I'll also update the test's javadoc to say the icons "show".

I'm applying native graphics to this one test only, not the whole class, to keep the other tests fast and unchanged. Index 2 depends on the PUSH_TOOLBAR fixture order, with spacers between entries. If that fixture changes, the index has to change with it. The existing click on child 4 stays after the new wait.